In drawNoordzijCube_03, the local variable that holds the extra scale added to cells near the mouse while q is held is named as if it fades cells out. The code actually enlarges them, so the name misleads anyone reading it. It should be renamed to match what it does, with no change in behaviour.

In the per-cell drawing loop, a float starts at 0. When q is held, it becomes map(d, 0, cellSpacing*2, 0.05f, 0), clamped at zero, and is then added to elementScale in the scale() call. The comment already says this enlarges cells near the mouse: at distance 0 it adds 0.05, and from two cell spacings on it adds nothing. The name fadeOutElement contradicts that. It probably survives from an earlier effect and now sends readers looking for opacity or alpha handling that doesn't exist.

The fix is a pure rename to enlargeElement. That covers the declaration, the map assignment, the negative clamp and its reset, and the scale argument. The variable is local to this block, so nothing else has to change. The mapping, the clamp and the comment all stay as they are. No test is really needed beyond checking that the sketch compiles and that cells near the cursor still grow by the same amount when q is held.